When converting a memento, an object that gets marked as inflating more than once, such as a proxy container shared by several elements of a collection, is not returned to its earlier state afterwards. It can stay stuck as inflating. Every touched object should end up back in the state it had before conversion.

While iterating a reference's elements, the code puts each proxy element into eObjectStateMap with the value returned by setState(XMetaEStoreState.INFLATING). That value is probably the previous state, which is restored once the work is done. Proxy containers of containment elements are recorded the same way. When several elements share one proxy container, or an element was already recorded, the second put replaces the saved original with INFLATING, since the object is already inflating by then. Restoring from the map then leaves the object in INFLATING.

The fix is to keep only the first recorded state: skip both the setState call and the put whenever eObjectStateMap already has the key. This applies in both places, the element and the container. I prefer this to reordering the restoration, because the map should hold the pre-conversion state. A test should convert a collection where two or more contained elements share the same proxy container. It should then assert that the container, and each element, is back in its original state rather than INFLATING.